The repository that wraps the fitness networking service no longer lines up with that service's API. The paging calls still pass `size` and `cursor`, and the schedule list still passes `timeSlot`. The service now names these parameters differently, so the repository's named arguments no longer match. The single-item lookups for a class, a piece of equipment and a trainer also declare nullable element types on their streams, which misstates what RxJava can emit. The repository should match the service's current parameter names and describe its stream types accurately, while every call keeps its present behaviour.

The repository passes every call straight through to `galveRaFitnessNetworkingProvider.mibeNexService`. The list methods (`mibeNexClassList`, `mibeNexEquipmentList`, `mibeNexEquipmentScheduleList`, `mibeNexScheduleList`) call the service with named arguments `size`, `cursor` and, for the schedule list, `timeSlot`. The service's parameters are now `pageSize`, `lastCursor` and `timeInput`. The named arguments therefore no longer resolve, and the repository has to follow the service's naming.

I keep the repository's own public parameter names (`size`, `cursor`, `timeSlot`) as they are and change only the argument labels at the call site. Renaming the repository's parameters to match the service would spread the change to every caller that uses named arguments, and nothing needs that. Dropping the names and passing arguments by position would also compile. I don't want that, because `mibeNexEquipmentScheduleList` and `mibeNexScheduleList` take several parameters, and named arguments guard against a silent swap such as `classId` and `cursor`, which are both strings.

The single-item methods `mibeNexClass`, `mibeNexEquipment` and the trainer lookup return `Flowable<MibeNexClass?>`, `Flowable<MibeNexEquipment?>` and `Flowable<NormeTix?>`. RxJava does not allow null emissions. As the doc comment on `mibeNexClass` says, an error ends the stream as a plain completion through `onErrorComplete()`, so "no result" already shows up as an empty completion. The nullable element type suggests a case that can't occur and pushes pointless null handling onto subscribers. I tighten these to non-null element types. The call chains stay as they are: `toFlowable(BackpressureStrategy.LATEST)`, then `onErrorComplete()`, with `lastOrError()` on the class and equipment lists and `firstOrError()` on the two schedule lists.

Callers of the three single-item methods still need a look. Any `?.` or null checks on emitted items become redundant. That is probably only a warning, but a caller that stores the result in a `Flowable<T?>`-typed property may no longer compile, since Java generics are invariant. I should also confirm that the service's lookup methods really produce non-null element types, so the narrower signature is honest rather than hiding a platform type.

For tests, a repository test with a faked service should check a few things. `size` and `cursor` must arrive as `pageSize` and `lastCursor` on all four list calls. `timeSlot` must arrive as `timeInput`, and `classId`, `equipmentId`, `startDate` and `endDate` must reach the right slots. The schedule lists must still take the first page while the class and equipment lists take the last. A failing single-item lookup must complete without emitting anything and without an error.